When the storage server list is requested with several sort orders, the last order becomes the primary key and earlier ones only break ties. This is backwards from what callers expect. The first sort order requested should decide the primary ordering, and later ones should only break ties. The same fix is wanted across the other listing services.

In the storage server sort method, the loop over `sort.iterator()` builds a comparator for each `Sort.Order` and reverses it for descending orders. It then calls `Collections.sort(stsList, compare)` inside the loop. Because that sort is stable and each pass re-sorts the whole list, the last order ends up as the primary key. Callers write sorts left to right, most important first, so this is inverted.

I'll keep the per-order comparator construction as it is. Instead of sorting inside the loop, I'll fold each comparator into a `combined` one using `thenComparing`, then sort once after the loop. The obvious alternative is iterating the orders in reverse, but a single sort is clearer and does less work. I guard the final sort with a null check so that an empty sort leaves the list untouched. The other list services (media, disk pool, cloud provider, and so on) get the same treatment, and their comments need to say the first order is primary. A test should sort with two orders that disagree and assert that the first order wins, with the second only breaking ties.